The Robolectric tests share app-wide static state across tests. A bus stranded by an earlier test's looper reset, the double-tap guard's last tap time, and leftover Volley requests all leak into later tests. Each suite copes on its own, if at all, so results depend on test order. Every test should start as in a fresh process, whatever ran before it.

Right now ProfileJobsTest's setUp clears EventBus's static defaultInstance through reflection. This is because a bus whose main-thread delivery an earlier test's looper reset cut off never delivers again. Other suites do similar things in their own way. ProductJobsTest, WalletJobsTest and FriendJobsTest each zero UIHelper.lastClickTime, some in setUp and some in tearDown. Nothing stops Volley's request queue, so a request from one test can still answer into the next. This per-suite patching is fragile, and a suite that forgets a reset breaks depending on order.

I'll move the resets into the shared TestServer.start() and TestServer.stop(), which every suite already calls. start() will clear the bus and the tap time. stop() will cancel and stop VolleyHelper's mRequestQueue. The per-suite copies then go away. Because stop() now uses reflection and throws, each tearDown must declare throws Exception. Suites will have to wait for data that arrives in later answers rather than assume it is there, so I'm also raising waitFor's limit from 10 s to 30 s.